The networking "My Data" form saves a profile even when the e-mail is filled in but malformed, such as "ana(at)example.com". Saving should stop, the e-mail field should show an "E-mail inválido" error, and no profile update should be sent until the address is valid.

In `NetworkProfileConfigurationFragment`, the validation loop walks the required fields in `edtArray`. It sets the required-field error and clears `temErro` inside what is probably the empty-field branch. The `Utils.isEmailValid` check sits inside that same branch, so it only runs when the e-mail field is already flagged, most likely because it is empty. A filled but malformed address never reaches the check, and the save goes ahead. The fix is to move the format check into an `else if` on the same condition. Then a filled `edtEmail` that fails `isEmailValid` gets the invalid-e-mail message and also sets `temErro = false`, which blocks the save just as a missing field does. An empty e-mail still shows only the required-field error.

The existing test in `NetworkingTest` should cover this. After filling the name, I type a bad address and click save. The test should assert that the `EditText` error reads "E-mail inválido" and that `api.posted("/User").size()` stays at 1, meaning no extra request. Then I type `MAIL` and confirm the PUT goes through with the photo and visibility kept. I'll rename the test to say it now checks the e-mail too.